The cart list adapter reads cart items, shops and promotion deductions through accessor names that no longer match the cart model, and the cart screen code around it has been moved onto the model's names. The row title, the promotion subtotal and rebate, the reason an item is unavailable, and the quantity cap for limit type "2" should all come from the right fields. Type "2" should cap by attribute-level stock, not by a purchase limit. Until this is fixed the cart screen cannot build, or shows the wrong values.

Right now the adapter's child view fills the title from item.getTitle(). In four places it looks up the shop's deductions through CartShop.getDeductions() and reads the rebate with ActivityDeduction.getDeductedAmount(). It shows an item's problem text from getStatusMessage(), and for limit type "2" it caps the quantity with getPurchaseLimit(), both when it flags an out-of-stock row and when it works out maxCount for the plus/minus state. The code that works with it no longer uses these names. CartListActivity already walks getPromotionList() and sums ActivityDeduction.getAmount(). QuantityIncreaseListener caps type "2" with getStockQuantityAttr() and checks getInvalidReason(). The item click listener does the same. So this adapter is probably the last place still calling accessors the model doesn't provide under those names.

The fix is to make the adapter speak the model's vocabulary. The title becomes getProductName(). Every per-shop deduction lookup goes through getPromotionList(). The rebate shown next to the subtotal comes from getAmount(). The invalid-reason text comes from getInvalidReason(). The type "2" cap comes from getStockQuantityAttr(). I could add alias getters on the model to keep the old names alive. That would leave two names for the same field, and the sibling listeners have already moved, so I'd rather keep one name per field everywhere.

The limit-type comment matters as much as the calls. It currently says "2" means a purchase limit. The rest of the cart treats "1" as stock quantity and "2" as attribute stock: the increase listener, and the group listener's comment now say so too. I'll correct the comment so the next reader doesn't reintroduce getPurchaseLimit(). Both type "2" sites in this file need the same field: the out-of-stock flag and the maxCount calculation. If they disagreed, a row could show as orderable while the plus button is disabled, or the other way round.

Some edge cases stay as they are, and I need to keep them in mind. Integer.parseInt still throws if getStockQuantityAttr() or the quantity text is null or not numeric, as the existing comment warns. deActId.equals(productActId) dereferences the deduction's activity id, so a promotion without one would throw. When no deduction matches, total and amount stay null and the not-yet-reached text is shown. The invalid-reason check still overrides the earlier out-of-stock text, because it sets the text last.

Other places also still need a look. Any remaining callers of getTitle, getDeductions, getDeductedAmount, getStatusMessage or getPurchaseLimit anywhere in the cart package should be moved the same way. I should confirm that CartItem, CartShop and ActivityDeduction really expose getProductName, getPromotionList, getAmount, getStockQuantityAttr and getInvalidReason, with the String return types the adapter assumes.

A test should build an expandable list from a shop with a matching promotion and check that the subtotal and rebate text come from getSubtotal() and getAmount(). It should check that the title shows the product name. It should check that an item with an invalid reason shows that reason in order_qh. For limit type "2", a quantity above getStockQuantityAttr() should show the shortage message, and a quantity at or above it should hit the max state, while type "1" still caps by getStockQuantity().